Several names in the children screens are hard to read. There is a single-letter `s` for a new fragment, `childid` where Java style expects `childId`, and similar snake_case or cryptic parameters in nearby fragments. They should become clear camelCase names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In `ChildAuditItemFragment`, `newInstance` builds the fragment in a local called `s`, puts the child into the arguments under "CHILDRENITEM", and returns it. `submitVerification` takes `childid` and passes it to `addChildAgain`. Neither name is wrong, but `s` says nothing, and `childid` breaks the camelCase used elsewhere. I'm renaming them to `fragment` and `childId`. Both are local to their method, so no caller or other signature has to change. The "CHILDRENITEM" argument key stays as it is, because `onCreate` probably reads the child back under that key.

The same cleanup goes across the related fragments. `student_id` becomes `studentId` in `ChildSelectFragment`, along with its javadoc `@param`. The `c_` listener parameters in `ChildrenDetailFragment` become `adapter`, and the `pic` parameter of `onImagesSelected` and its comment move to `paths`. There is nothing new to test, since these are pure renames. It is enough that the build compiles and the screens behave as before, including `addChildAgain` still receiving the same id.